In the date picker dialog, the method that builds the month and day list for a given year takes its year as a parameter named `s`. This makes the start/end boundary checks and the leap-year call hard to read and easy to misuse. Rename the parameter so its meaning is obvious, with no change in behaviour.

`getDateList` receives the selected year as `s`. It compares it with `startCalendar`'s year to apply the starting month and day, and with `endCalendar`'s year to apply the ending month and day. It then passes it to `isRunNian` to decide whether February has a leap day, and loops over months from `cur_start_month` up to `cur_end_month`, capped at 12. Nothing about `s` says it is a year. That matters because the same method also handles months and days, and the local names nearby (`startY`, `endY`, `startM`, `startD`) are only slightly clearer. Renaming it to `year` makes each comparison read correctly at a glance.

This is a purely local rename. Callers pass the argument by position, so they need no edits. I do need to replace every use of `s` inside the method, or the code will not compile. I also check that no local variable called `year` already exists in the method. `isRunNian` has its own parameter named `year`, which is separate and does not clash. Behaviour stays identical, so no new test is required. Existing tests of the start-year and end-year month ranges should still pass.